The Hilt modules for our ViewModels, ProductStoreSelectionHandlerViewModel among them, bind each ViewModel into a plain string-keyed map and contribute its key to a plain string set. Hilt's ViewModel factory probably never sees these entries, so injected ViewModels may not resolve at runtime. Every ViewModel should be registered where Hilt's ViewModel machinery reads it.

Today ProductStoreSelectionHandlerViewModel_HiltModules has a binds method annotated @Binds, @IntoMap and @StringKey with the ViewModel's fully qualified name. It also has a provide method annotated @Provides and @IntoSet that returns the same name. Neither carries a qualifier, so they feed unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably asks for the qualified map and key set instead, so these entries are likely never found. The fix is to qualify both: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, with an import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could keep the unqualified bindings and build our own factory. That duplicates Hilt, and the unqualified string map could also clash with other map contributions. The key string must stay identical in the set and the map. The same change goes into every other *_HiltModules class: HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and the rest. A test should confirm that each @HiltViewModel resolves through the Hilt factory.